Code that asks whether the app is a release, staging or Huawei build calls these checks as functions, for example isStagingFlavor(), but they are declared as properties, so such calls do not compile. The checks should be callable that way, with unchanged results.

Right now isReleaseFlavor, isStagingFlavor and isHuaweiFlavor are top-level vals with custom getters. Each getter reads R.string.VAR_FLAVOR from instance.resources, lowercases it, and compares it to "live", "staging" or "huawei". Callers such as the share-URL helper write isStagingFlavor() with parentheses, and Kotlin rejects that on a Boolean property. I could drop the parentheses at each call site instead. Making the declarations functions is probably the smaller edit, though, because the call style already in use expects functions.

The bodies stay as they are, and a getter was already evaluated on every access, so calling a function changes nothing at runtime. @Keep stays on isHuaweiFlavor. Because of the "is" prefix, the getter's JVM name was probably already isHuaweiFlavor, so anything that finds it by name should still match, but I need to confirm that.

I also need to search the project for any remaining property-style uses, since they will stop compiling. A test should pin each function to true only for its own flavor string, matched regardless of case.